The simple web page screen always shows its title bar, even when callers open pages that bring their own header. Callers should be able to ask, through the HIDE_TOOLBAR launch extra, for the page to open without it. The screen also never releases its WebView when it goes away, and it should.

Right now initView looks up web_view and web_toolbar, sets a white status bar and calls initWebView, and the TitleBar is always visible. I read a boolean extra keyed by HIDE_TOOLBAR, defaulting to false, and set the toolbar to View.GONE when it is true. GONE rather than INVISIBLE lets the WebView take the freed space. A default of false keeps every existing caller unchanged. I still need to confirm the HIDE_TOOLBAR key is defined where this class can reach it, and that View is imported.

The method that shows "支付成功" and posts PaySuccessEvent is probably the teardown path (onDestroy). It never calls destroy on the WebView, so the view and its renderer can outlive the activity. I add webView.destroy() after the payment check so that check runs first. A test should cover three things: the toolbar is gone only when the extra is true, it stays visible when the extra is missing, and the payment event still fires before the WebView is destroyed.